Some parameter names in the economy code describe the value poorly. The beacon guard calls the beacon's pyramid level `beamSegments`, and the saved-inventory helper calls its player argument `context`. Rename these so each name says what the value is, and leave behaviour unchanged.

The mixin on BeaconBlockEntity injects at the head of `applyEffects`. When `ServiceGates.enabled(level, ServiceKind.BEACON)` is true, it cancels the vanilla call and hands the int parameter to `BeaconService.apply`, swallowing RuntimeException and LinkageError. That int is the beacon's pyramid level, not a count of beam segments, so `beamSegments` misleads anyone reading `BeaconService.apply`. I'm renaming it to `layers` and passing it on unchanged. Injector handler parameters bind by position and type, so the rename cannot change how the injection matches.

Alongside this, `TradeItems.savedInventory` takes a ServerPlayer named `context` that is used only for `registryAccess()`. Calling it `player` matches its type. The parsing, the duplicate-slot check and the missing-Inventory exception stay as they are.

I should probably check that `BeaconService.apply`'s own parameter name matches `layers`. No new test is needed, but existing beacon and inventory tests should still pass.